The Diva-rule offline manager still refers to the preset-file lookup and the shared per-business diva map under older names. Other code in the offline module, such as the file manager's path lookup, now uses a single, clearer name for that map. The Diva rule should follow the same naming. It must keep writing remote packages into the exact map the file manager reads, so that preset selection, preset copying and path lookups all see the same records.

Today the Diva rule calls RecceOfflineFilePreset.getPresetFiles twice. The first call picks the newest usable preset; the sort is descending because compareVersion gets its arguments swapped. The second call builds the list handed to GetPresetOfflineAsyncTask as its own ArrayList copy. After a remote package downloads, the rule also records it, inside a block synchronized on RecceOfflineFileDivaManager.class, into RecceOfflineFileDivaManager.offlineFileMap, keyed by businessId. RecceOfflineFileManager reads that data through a field it calls divaCache. Having two names for what is presumably one map is the real hazard. If they ever point at different maps, packages the Diva rule records are never found when the file manager matches by file path.

I'm moving both sides onto one field, fileDivasByBusinessId. The preset helper is being renamed to getPresetsForBusiness, so I'm switching both of its call sites here too. I'm doing a straight rename rather than adding aliases or a wrapper accessor, so there's one place the map is defined and the lock discipline stays obvious. The synchronized block, the empty-businessId and null-file checks, the lazy creation of the per-business list and the descending preset ordering all stay as they are. Only the identifiers change. Any remaining references to the old names elsewhere in the module still need checking, or it won't build.

A test should record a remote diva through the Diva rule for a business. It should then confirm that the file manager's filePath lookup for that business finds it. It should also confirm that preset selection still returns the highest usable version, and that the copy task receives its own list.